After I open a group, typing in the search box still filters the hidden group list, not the member list of the tab I am looking at. The search box should filter whichever list is on screen: the group list while choosing a group, and the member tab's list once a group is opened.

The text watcher routes typing on `currListid`: 0 filters `groupAdapter` in memory, and the other values re-query a member list from the database with the text. The group item click handler clears the search box, sets `selGroup`, hides `groupLayout` and fills the employee list, but never changes `currListid`. So it stays at whatever it was, usually 0, and typing keeps filtering the group list. I set `currListid` to `mTabHost.getCurrentTab() + 1` in that handler so it matches the tab shown. I assign it after `setText("")`. The clear then still runs with the old value, which with 0 resets the group filter to empty, and that is harmless.

Filtering the group list for real now makes me wary of sharing the `groups` field with the adapter. `GroupAdapter`'s filter probably replaces or mutates its backing list, so I hand it a copy with `new Vector<Group>(groups)`. I still need to check that tab changes update `currListid` and that going back to the group list resets it to 0. A test should open a group, type, and confirm that the member list of the current tab narrows while the group list and `groups` stay intact.